The in-app web view screen misbehaves in a few ways. Closing it with the close button or the back button fires a support event that should not be sent on exit. Any URL that merely contains "tel:" anywhere is treated as a phone link and opens the dialer. Messages posted from the page's JavaScript can crash the app when they show a notification or error dialog, or when the message style is missing. The screen should handle these cleanly.

Right now the close button's click handler calls `getActivity().finish()` and then `notifySupportEvent()`. The back-press path removes the "JavaScriptInterface" and "mfAppInterface" bridges and also calls `notifySupportEvent()`. Exiting the screen is not a support event, and calling it after `finish()` also runs against an activity that is going away. I'll remove both calls. I still need to check whether anything else relies on that event being sent on exit.

In `OpenUrlWebViewClient.shouldOverrideUrlLoading`, `url.contains("tel:")` also matches ordinary http pages whose path or query holds that text, so those pages get sent to `ACTION_DIAL` instead of loading. Checking with `startsWith("tel:")` limits this to real tel-scheme URLs. Upper-case schemes probably don't come up, and I'm leaving them alone.

The JavaScript message handler reads `messageStyle` and `userMessage`, then shows a notification through `BaseActivity` or an `ErrorDialogFactory` dialog. JavaScript interface callbacks don't run on the main thread, so touching views or the fragment manager from there is risky. I'll wrap that branch in `barTitleText.post(...)` so it runs on the UI thread; any view on the screen would work, and this one is available. `messageStyle` can be null, and calling `messageStyle.equalsIgnoreCase` then throws, so I'll put the constant first and compare with "TopPersistent"/"Top". `messageStyle` and `userMessage` are local and not reassigned, so the lambda can capture them. Tests should cover: a tel URL still opens the dialer, an http URL containing "tel:" loads normally, a null messageStyle doesn't crash, and a dialog posted from the bridge thread shows up.